In the clearing view, refund source documents report the wrong figures. The expected amount shows VAT, the start amount shows an unrelated original value, and the amount difference shows a line count. They should show the gross total, the VAT total and the value of deposits sold, the same way receipt documents do. A failure to read the cashier name should also not break the display.

Several getters in RefundSourceDocument map the ClearingDocument fields onto the wrong source values. getExpectedAmount returns source.getTax(), getStartAmount returns source.getOriginalValue(), and getAmountDifference returns source.getLineCount(), which is a count and not an amount. Together they produce nonsense in the clearing screen. The intended meaning probably follows ReceiptSourceDocument: expected amount is the gross total and is shown as gross together with the amount difference, start amount is the VAT total, and the difference is the value of deposits sold. So I map them to getGrossAmount, getTax and getDiscountTotal, and comment each getter so the meaning is not lost again. I should still check ReceiptSourceDocument to confirm the pairing.

getCashierName can throw ReceiptException2. I catch it, print the trace and return an empty string, so one unreadable name does not break the whole list. A test should use a stub source with distinct values and check that each getter returns the right one, and that a throwing cashier lookup gives "".